The main activity is hard to read and easy to break. Permission and activity results are routed on bare numbers such as 73, 74, 77, 78 and 79, and grants are compared to 0 with a comment explaining what 0 means. Some locals have misleading names: a local called `location` hides the location helper, a card of profile links is called `stores`, and a captured token is called `call` right beside `Wire.call`. Please make this code say what it means, keeping behaviour exactly the same, so request codes cannot drift from the classes that start those requests.

Today `onActivityResult` sends results by literal request codes. 78 goes to `exports.receive`, 79 to `labels.receive`, 74 and 73 to `desk.choices.result`, and 77 to `desk.group.receive`. `onRequestPermissionsResult` also checks 45, 74 and 46, and compares `grants[0]` with 0, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. Each number has to match whatever the starting class passes when it launches the picker or the permission prompt. Nothing here ties the two together. If one side changes, the result goes to the wrong handler or is dropped without any error.

I want to route on constants owned by the starting classes: `CsvExport.CREATE`, `LabelDesk.CREATE`, `PackageChoices.CAMERA` and `ALBUM`, and `BatchDesk.PHOTO`. Those classes decide which code they start with, so that is where the name belongs. A second set of copies in this activity would only move the drift risk. `PackageChoices.result` already compares its argument with `CAMERA`, so 74 is probably `CAMERA` and 73 `ALBUM`. I still need to confirm each constant has the value the old literal had, including the permission request code 74, which will now read as `PackageChoices.CAMERA` as well. The grant check becomes `PackageManager.PERMISSION_GRANTED`, so the comment can go. Codes 45 and 46 stay as literals for now.

Next, the names. In the profile page the local `location` hides the field of the same name. That is why the link label has to say `this.location.allowed()`. Renaming the card to `locationCard` removes the trap for the next person who drops the `this.`. The links card is called `stores`, but it holds scan history, label printing and the password change, so `links` fits better. In the request helper, the captured token is called `call` and is passed straight into `Wire.call`. `sentToken` says what it is: the token read on the UI thread. Inside `PackageChoices.result`, `action` and `code` become `requestCode` and `resultCode`, so nobody mixes up the two ints.

The alias `var bitmap = photo` exists only so the dialog lambda can capture the bitmap. If `photo` is assigned once and never changed, it is already effectively final and the lambda can capture it directly. I need to check that nothing between its declaration and the dialog assigns it again. If something did, the compiler would reject the capture, so a clean build settles it.

The edge cases are mainly about order. The `desk != null && desk.choices != null` guards stay as they are. The else-if chain must keep `CAMERA` ahead of the later `PRODUCT_PHOTO || PRODUCT_CAMERA` branch, in case any of the values overlap. The other files being touched get the same kind of renames, such as `tabs`/`tab`, `field` and `noticeParams` in the scan surface, and `match` in the choices list. None of these should change behaviour.

Since nothing is meant to change behaviour, a test should check the routing contract. For each starter, the request code it launches with must reach its own handler in `onActivityResult`. A cancelled result (not `RESULT_OK`, or null data) must still pass a null URI on. The choices permission callback must fire for its code with true only when the first grant equals `PERMISSION_GRANTED`, and with false when `grants` is empty.